The Amazon UAN adapter is out of step with the shared ad-params and result API that the Nimbus and Prebid adapters now use. Those adapters read an ad's format, and record which SDK a failure belongs to, through the mediator extra data. They build results with `UANResult.success` and a typed `UANResult.failure`, and read extractor content through `getData()`. The Amazon adapter should work the same way, so that all three agree on where format and SDK attribution live and the module builds against the shared types. Its behaviour must not change: same check order, same fallbacks, same failure reasons.

Today the adapter reads the ad format from `adParams.adInfo.format` in three places: the final `when` that picks the banner factory, the `AdRegistry` config lookup in `extractBidId`, and `isAdFormatDisabled`. `failWithReason` writes `AdSdk.AMAZON` into `adParams.adInfo.sdk`. The early exits and the banner result go through `UANResult.of`, failures go through an untyped `UANResult.failure(reason)`, and the bid string comes from `getBidIdentifier()`, falling back to `data`. The sibling adapters now take all of this from `mediatorExtraData` and the renamed result and extractor accessors. So this adapter is the one still relying on the old shape, and it probably no longer compiles against it.

I'll switch every format read and the SDK write over to `adParams.mediatorExtraData`. I'll use `UANResult.success` for the empty and banner results and `UANResult.failure<Any?>(reason)` for failures. The bid string will come from `getDataString()`, falling back to `getData() as? String`. I could leave some reads on `adInfo` wherever it still exists, but I'd rather not. Failure attribution would then be written to one object while other code reads format and SDK from another, and the whole point is one source for both. The explicit `Any?` type argument matches the other adapters. Probably inference can't settle the type parameter when the function returns `Any`.

Edge cases stay as they are. Without a bid response, the adapter returns an empty success before it reads validity or format settings. An invalid bid returns the same empty success. A blank data string falls back to the raw data only when that data is a `String`. A null extractor leaves `customUrl` null, so the config branch is skipped.

I still need to check the rest of the file for remaining `adInfo` or `of` uses, and check the callers that construct `AdParams` for this adapter. Tests should pin down several things:
- a missing bid yields `success(null)` without touching format settings;
- a banner format yields a success carrying an `AdAdapterFactory`;
- a disabled format or a version mismatch leaves `mediatorExtraData.adSdk` set to `AMAZON` with the matching failure reason;
- the bid id is read from the data string, with the fallback to raw string data when it is blank.